The work-type list in the project work screen is rebuilt on the background loader thread, while the adapter reads the same list on the main thread. The list view can therefore see a half-filled or cleared list, which can cause glitches or "adapter content changed" crashes. The list should only change on the main thread, right before the adapter is notified.

Right now the loader thread calls soap.ohgetorderclass(). If the array is non-null, it clears `data` and then appends a HashMap for each entry whose ordertype is greater than 899. Only after that does it send REHRESH_LISTVIEW, and the handler then calls workAdapter.notifyDataSetChanged(). The existing comment already admits the problem. For the whole parse loop, the adapter's backing list is changing off the UI thread while the ListView may still be laying out or scrolling with stale counts. That is a race, and ListView is known to throw when the adapter changes without a notify.

I'll build the results into a new local list on the worker thread. I'll pass it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler will clear `data`, addAll from the message, and then notify, so both steps happen on the main thread together. I'm keeping the same `data` instance rather than reassigning it, because workAdapter probably holds a reference to it. The cast from msg.obj is unchecked but safe, since only this path sends REHRESH_LISTVIEW. When the array is null, LOADDATA_FAILED still leaves the old data in place. An empty result now clears the list only on the main thread. A test should check that `data` stays untouched until the message is handled, and that afterward it holds only the entries above 899.